AnimEffect's reset code hard-codes the default frames per effect (3) and the base effect size (43, scaled by GameConfig.msm). These defaults should come from the project's shared game constants so they can be tuned in one place instead of being hidden in this class.

When AnimEffect resets, it assigns a new id from IDGenerator, clears lastFrame and frameNumber, and sets framesPerEffect to the literal 3. It also sets w and h to 43 times GameConfig.msm. Those two numbers are magic values. Anyone adjusting effect pacing or size has to find them in this method, and other places that probably assume the same values can drift apart from them. I want to move them into the existing Constants class as FRAMES_PER_EFFECT and EFFECT_SIZE. The class does not import Constants yet, so that import is needed.

I keep the multiplication by GameConfig.msm in AnimEffect rather than baking it into the constant. msm is a runtime scale factor, and the constant should stay the unscaled base size. I still need to add both constants to Constants with the values 3 and 43, so behaviour is unchanged. I should also check the type: if w and h are floats, an int constant still multiplies correctly. A test should confirm that a freshly reset AnimEffect has framesPerEffect equal to 3 and width and height equal to 43 times msm.